The key-ringtone setting's "no key sound" choice is being renamed across the project. The key sound player still uses the old name, so it no longer builds. It should follow the new name and keep behaving exactly as before: no clips and no path for that choice.

In RingTonePlayerImpl, two exhaustive `when` blocks switch on KeyRingtone. When clips are loaded, Simple maps to "simple", Reading maps to "read", and the old Silent entry maps to a null type, so nothing is loaded. In buildSoundPath, the silent case returns "" early, and the other cases build "ringtone/$dir/<language>". Once the enum entry is renamed to None, both branches stop compiling. The fix is to point them at KeyRingtone.None and nothing more. I keep the `when` exhaustive and don't add an `else` branch, so any future ringtone set still forces a decision in both places.

Other users of the old entry, such as settings screens, probably need the same update. If the enum's name is stored anywhere, I need to check how values saved under the old name are read back. A Robolectric test should pin the path format: with Reading in English, no clips are present, so an empty SoundList is accepted and a Seven event throws "do not load sound file at ringtone/read/en/seven.mp3".